In the category feed list, some rows end up with the wrong date label. A post from the current month that is two days old, or dated later in the month, never gets its date text set. It keeps whatever the layout left there, which can be text from a recycled row. Tapping a post whose date failed to parse crashes the app instead of opening it. Every row should show a sensible date, and tapping a post should always open its details.

Today, getView compares the current year, month and day with the post's and only sets a relative label inside the same-month branch. Even there it only sets the text when the day difference is 0 or 1. A difference of 2, or a negative one from a later-dated post, passes the "< 3" check but matches neither label, so the text is never written. If parsing throws, the text is also left as the layout set it. I'll write the full date from sdfDay first, before the same-month check, and let the "Danas u" and "Jučer u" labels overwrite it. That covers the gap cases without adding more branches. A parse failure probably still leaves the text untouched, since parsedDate is unusable there.

The click handler calls dateForDetails.getTime() unconditionally, so a null date throws. The sibling adapters get the same guard. I'll only put "DATE" when it is non-null and still send "postData". The detail screen then has to cope with a missing "DATE" extra, which still needs a look. Tests should check that day differences of 2 and of -1 show the dd-MM-yyyy form, and that 0 and 1 show the relative labels. They should also check that a row with an unparsable date opens without crashing.